Queries are slow as soon as they touch more than one table. Only a single-table SELECT, outside any subquery, whose WHERE fixes every column of a unique key to constants ever reads through an index. A join, or a comma-separated FROM list, scans every row of every table, even when a condition such as `a.id = b.a_id` matches an index. Non-unique indexes are never used for queries. Equality conditions on indexed columns, against constants or against columns of the tables already read, should narrow the reads, and results must not change. Also, a statement that fails analysis should not leave its tables open.

Today `from` always returns an `ExecBlock` for every table in the FROM clause, which is a full read. `select` calls `access` only in one narrow case: a single source, not a join, with no outer scopes. `access` then accepts only an index flagged `KeyedAccess.UNIQUE`, and `equalities` accepts only a column compared to a literal. It resolves that column with `column` against a scope holding just `t`. So the inner tables of a nested-loop product are reread in full for every outer row. This costs the most in exactly the cases where an index would help.

My plan is to move the index choice into `from`, so each table picks its own access path as it is compiled. `from` gets the condition that applies at its level. For a plain FROM item that is the WHERE clause. For the right side of a join it is the join's own ON condition, `n.edge[2]`, and the left side inherits the outer condition. I call `access` before adding `t` to `tabs`, so the `scopes` passed as `prior` hold only the tables read earlier, plus any outer query scopes. This is probably how `scopes` is built in `select`, but I need to check. The key expressions are compiled against `prior` too, so a reference like `a.id` reads the current row of the outer table. The full WHERE is still applied afterwards through `where`. That means `access` can return an `ExecIndex` with no filter, and the index only narrows the rows; it never decides which rows qualify. For that reason `select` drops its special case and always wraps the product in `where`.

`equalities` has to stop going through `column` with a one-table scope. In a join, a name qualified by another table would raise an error or resolve to the wrong column. Instead, a qualified name must pass `qualifies(t,…)`, and I match the last part by name against `t.attr`. The other side may be a literal or a column that `prior` can name. I test that with a small helper that catches the `DBException` from `column`. Because `t` is not in `prior` yet, an equality between two columns of `t` itself is not used as a key. The edge case I'm less sure of is an unqualified name that is both a column of `t` and a column of an earlier table. I still need to check how `column` handles ambiguity there.

UPDATE and DELETE keep their old behaviour. `change` calls `access` with an empty `prior` and `unique` set to true, so only literals and only unique keys apply. A query can read through a non-unique index, since `ExecIndex` presumably returns every matching row. I pass the index choice for changes as an explicit flag rather than inferring it from `wc` being null.

Two smaller fixes go in at the same time. `analyse` now calls `stnt.remove()` when compilation throws, so the readers opened by a failed statement are released. For parameter markers in INSERT VALUES and UPDATE SET, I pass the result of `exp` to `param` with the target column's type. The marker then takes that column's type, probably instead of staying untyped. I should confirm what `param` expects. The catalog readers changing in the other class are independent of this.

Tests should pin down several things. A two-table join, in both the ON form and the comma form, on an indexed column returns the same rows as before. A non-unique index is used by a query but not by an UPDATE. A qualified name that belongs to another table never picks an index for `t`. A LEFT join keeps its null-extended rows. A statement that fails analysis leaves nothing open. A `?` in INSERT and in UPDATE SET takes the column's type.